The GUI screens are opened by passing hard-coded numbers such as 7 for the permissions screen and 4 for backpack items, and these numbers are scattered across several classes. Any mismatch with the GUI handler silently opens the wrong screen or none at all. Each call site should refer to one named, shared definition of every GUI id so they stay consistent.

In the permissions PacketHandler, when a message arrives without addToStack, or when the player's open container is not a ContainerStack, the code sends SetPermissionPlayerData and then calls openGui with the raw literal 7. BackpackCommand does the same. Backpack and QuantumBackpack open their item GUI with a bare 4. Nothing ties these numbers to whatever the GUI handler switches on, so renumbering one screen means hunting literals across packages. I am putting the ids on CommonProxy as permissionsId and itemId. Common.proxy is already the shared hub these classes use, so constants there are reachable everywhere without new wiring, and that is better than redefining a local constant in each caller.

Every openGui call site needs the CommonProxy import and the named id. The GUI handler probably also needs to switch on the same names, and I still need to check that. The values must stay 7 and 4 unless the handler changes with them. A test should confirm that the permissions path still opens a ContainerStack so the cast to add the GroupEditor succeeds, and that backpack items still open their GUI.